On the create-location signup screen, tapping to view an attached info file crashes the app when the device has no app that can open that file's type. The tap should fail quietly, with the failure logged, so the signup flow keeps going.

In CreateLocationFragment, the event handler builds an ACTION_VIEW intent. Its data and type come from Uri.fromFile(event.getFile()) and event.getMimeType(), and it calls startActivity right away. If nothing on the device resolves that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole signup flow crashes. How often this happens depends on the device and the file type, not on our own code.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failure through Timber.e. I could check intent.resolveActivity(getPackageManager()) first, but catching the exception also covers the case where something changes between the check and the launch, and it keeps the change small. I am not adding user-facing feedback here, though a toast could come later. A test should mock a context where no activity handles the MIME type, then confirm the fragment survives the tap and logs the error.